The like-button listener plumbing in ConstantAdapter is misspelled: the setter is `setListner` and the field is `mListnerm`. The same misspelling appears in the other feed adapters. Callers should be able to call a correctly spelled `setListener`, consistently across all adapters, so the API reads cleanly and is easy to find.

ConstantAdapter keeps a LikeEventListner in a field called `mListnerm` and exposes it through `setListner`. The like button's onClick handler null-checks that field and calls `favorClick()` before `postLikeRequest`, so the listener hears about every tap whatever the request's result. The only problem is the misspelled names. HomeAdapter, UserActivitiesAdapter and UserLikedActivitiesAdapter share the same field and setter names, so I will rename them all at once to `mListener` and `setListener` and keep them consistent. I am leaving the interface name LikeEventListner alone. Renaming it would spread to every implementer and is a separate change.

This is a public method rename, so every caller has to move with it: LivingActivity for ConstantAdapter, plus HomeFragment, UserActivitiesFragment and UserLikedActivitiesFragment for the others. Behaviour stays exactly the same. The null check, the call order and the comments are unchanged. The build itself catches any caller I miss, and a quick search for the old names should come back empty. A test only needs to check that a listener set through `setListener` receives `favorClick()` on a like tap.